Several view binding classes expose views only under descriptive field names such as lastUpdatedText, separator, noActionAvailableText and payNowButton. Callers that refer to the same views by their id-style names (lastUpdatedTv, locoSeparator, noActionAvailableTv, payNowBtn) don't compile. Both names should work and point to the same view instance. Existing callers must keep working unchanged.

Today ItemOrderListBinding has one final field per view, and the private constructor assigns each field from its matching parameter. Code that uses the id-style names, like lastUpdatedTv or payNowBtn, has nothing to bind to, so it fails to compile. Renaming the existing fields would break every caller that already uses lastUpdatedText, separator, noActionAvailableText and payNowButton. Adding a second lookup path would be heavier and still leave the names missing as fields. The plan is to add public final alias fields of the same types (LocoTextView, LocoSeparator, LocoTertiaryButton). I assign each in the constructor from the same parameter its original field uses, so the two always refer to the same object and can't drift apart.

The constructor signature stays the same, so whatever calls it probably needs no change. I keep the aliases next to their originals, each with a short doc comment explaining the alias. The same pattern applies to the other binding classes that need id-name aliases, such as ItemRenewSubscriptionBinding and the title/description Tv fields. A test should bind a layout and check that each alias is the very same instance as its original field, for example payNowBtn == payNowButton and locoSeparator == separator.